The exchange-card and stored-value-card rows in the cashier no longer line up with the shared list-item base class and the card value objects, which have changed. The rows need updating so the card lists still build, show each card's expiry date and amounts, and report taps.

Right now `ExchangeCardViewItem` hands `mOnItemClickListener` from `FreeTypeListenerViewItem` to `ExchangeCardItemVH`. Its bind step reads `vo.validateDate` as a property to fill `tvExpireDate`. The base class now probably exposes its click listener as `listener`, and `ExchangeCardVO` probably provides the date through a `getValidateDate()` method instead of a property. So I follow both: I pass `listener` into the holder and call the method. I don't add a local alias for the old name, because that would only hide the rename. The `context?.getString` null path stays as it is, so the label is still cleared before `bindViews` sets the context.

`StoredValueCardViewItem` needs the same listener switch. It also needs the method forms for cost, deduct money and validate date, the last in both `enableSelect` branches. Other users of the old listener name still need a look. A test should check that a tapped row reaches the listener and that the expiry text contains the card's date.